The Custom Tabs launcher's Android 13+ (API 33) branches get their PackageManager query flags from an unclearly named helper, androidx.activity.h_2, whose methods g() and x() say nothing about which flags they produce. That makes the browser detection and handler lookup hard to read and review, and ties this class to an unrelated package. The API 33 paths should state their flags plainly, with behaviour matching the pre-33 branches.

For API 33 and later, this class resolves the default VIEW handler, lists every activity that can handle the view intent, and checks each candidate package for a service with the "android.support.customtabs.action.CustomTabsService" action. It passes flags from androidx.activity.h_2.g(). A later lookup of handlers via the activity's PackageManager uses h_2.x(). The pre-33 branches pass a plain 0 for the first three calls. For the handler query, the else branch carries a comment saying 64 asks for resolved intent filters, which the authority and path checks need. I cannot tell from the helper's name what it returns, so a reader has to chase it down to confirm the two code paths agree.

I will build the flags in place with PackageManager.ResolveInfoFlags.of. I use 0L for resolveActivity, queryIntentActivities and resolveService. For the handler query I use PackageManager.GET_RESOLVED_FILTER, the named form of the 64 the old-API branch refers to. Wrapping the helper in a better-named local method would still hide the values. Calling the platform factory directly keeps each branch readable next to its pre-33 twin. All of these calls already sit behind sdk >= 33 or Build.VERSION.SDK_INT >= 33 checks, so the new type is only touched where it exists.

Once no caller remains, h_2 may be dead, and other call sites still need a look. A test running at API 33 should pin that the handler query returns ResolveInfo entries with a non-null filter, so the authority and path checks still work. It should also check that Custom Tabs–capable packages are still detected.